The card-choosing helper in the table test harness fails with a null dereference when the hand is laid out anew while it taps cards: an id from the earlier snapshot no longer maps to a card. It should pass over vanished cards and keep choosing the rest.

Today the helper, for up to four passes, snapshots the ids from hand.getArrCardAll on the render thread at the start of each pass, then checks each id and taps it if the card is not chosen and its left edge is in the window. A tap can choose or drop a whole combination, and that can make the hand lay itself out anew. After that, hand.getCardbyID(id) can return null for an id from the snapshot. The check then throws on .isChoose, and tap throws when it reads card.getHeight().

I could re-read the id list after every tap, but a missing card can still turn up between the check and the tap, since each onRender call is its own hop to the render thread. So I guard both places: the condition short-circuits on a null card, and tap does nothing when its lookup is null. A test should rebuild the hand mid-loop and assert the loop finishes while the remaining cards still get chosen.